Across the app, results of findViewById are cast to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go, including in the wallet screen's withdraw, alipay and card divider views, without changing any behaviour.

In the wallet activity's setup, withdrawView, alipayView and cardView are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only makes the static analyser report a redundant cast. The same pattern appears in title-bar lookups such as titleBarView across many activities, in TitleView's bottomLineView, and in adapter view holders. I'll drop the cast wherever the declared target type is exactly View.

Casts to LinearLayout, TextView, ImageView and the like stay. They narrow the type, and removing them would change what compiles unless the project probably targets an API level where findViewById is generic; that still needs a look before touching them. The compiled bytecode should be essentially the same, so no new test is needed. A clean build and a lint run showing fewer redundant-cast warnings are enough to confirm it.